In DecodeThread, the locals holding the ear mark's animal type and serial number are called i1 and i3. That hides what they mean in the line that builds the ear tag string. Give them descriptive names so readers can follow how the tag is assembled, without changing behaviour.

Right now DecodeThread pulls earMark.AnimalType into i1 and earMark.EarMarkNumber into i3. It then builds ear by concatenating i1, the region code, and Utils.getLength(i3). The names say nothing. The nearby comment explains that the int is joined as text, and it would read better if the variable names carried the meaning too. I'll rename them to animalType and earMarkNumber, matching the fields they copy from. I'm keeping the locals instead of inlining the field accesses, so the concatenation line stays short.

This is purely a rename. The expression's order and types stay the same: animalType is still an int and region is still a String, so the + still concatenates as text. The output should be identical, and so should the exception path that leaves the result empty.

Before I finish, I'll check that nothing else in the method still refers to i1 or i3. A test that decodes a known input and checks the ear string against its current value would confirm the behaviour has not changed.